The camera-to-location action still calls unclear single-letter map APIs (`e`, `s_2`) and a view model surface (`viewModel`, `getUserLocation`, `onUserLocationChanged`) that the find-parking screen no longer uses. When the user's location arrives, the map should ease to it at zoom 16 over one second. The location should be published and nearby zones fetched through the current find-parking view model.

Today the action builds a `Point` from longitude and latitude and calls `e` on the map with camera options (center, zoom 16.0). It passes animation options built through `s_2.a_2()`, with `b(1000L)` apparently setting the duration. After that it posts the location to `fragment.viewModel.getUserLocation()` and calls `onUserLocationChanged`. The fragment now exposes `findParkingViewModel`, whose live location is `deviceLocation()`. The companion map-center callback already moves to that naming. So the old calls have to follow.

I'll use the Mapbox `easeTo` extension with `MapAnimationOptions.Builder().duration(1000L).build()`, keeping the same camera and duration rather than switching to a jump. Then I'll post to `deviceLocation()` and call `fetchZonesNear(location)`, which I need to confirm exists on `FindParkingViewModel`. The order stays: the camera move starts first, then the location is posted and zones are fetched. A test should check the target center, zoom 16, the 1000 ms duration, and that the posted location and zone fetch follow the camera move.